The month picker window keeps its year and month rows in static lists that are built on the first show() and reused by every later instance. A window created with a different year range or total-row setting then shows the first window's rows, not its own. Separately, the constructor that takes a future-date tip throws the tip away, so that message never appears. Each window should show rows matching its own range and total-row setting, and the tip passed to that constructor should be kept.

Right now show() fills sYearItems and sMonthItems only when either list is empty. The loop runs from mMinScrollYear to mMaxScrollYear and builds the month rows according to mIsNeedYearTotal. After that first build the lists are never rebuilt, so later instances inherit whatever the first one chose. The Javadoc on the lists says this outright. I want to keep the caching, since rebuilding 201 year rows plus their month lists on every show is wasteful. I'll record the min year, max year and total flag the lists were built with in static fields, and rebuild whenever the current instance's values differ. The comment should then describe the new behaviour.

For the rebuild I'll assign fresh ArrayLists rather than calling clear(). Another instance's picker probably still references the old lists. Clearing them would change its data underneath it, while new lists leave it intact. The saved settings are updated in the same block, before the loop fills the new lists.

The ChoiceMonthWindow(Context, String futureTip) constructor delegates to the full constructor with null instead of futureTip. It just needs to forward the argument.

A test should show one window with the default range and a second with a narrower range, and check that the second picker's year rows match its own bounds. It should do the same for toggling the total row. A third window with the same settings as the previous one should reuse the existing lists without rebuilding. The tip passed to the two-argument constructor should reach the window.